The XHttp update service overrides its SimpleCallBack callbacks using single-letter method names (e, g). These don't match the callback API the rest of the app now uses. As a result, error and success results from update-check requests may never reach the update callback. The handlers need proper names so update requests report their results again.

XHttpUpdateHttpServiceImpl implements IUpdateHttpService. In both of its request paths it builds a request, calls .s(true) and .j(...), and passes an anonymous SimpleCallBack<String>. That callback overrides e(ApiException) and g(String), and they simply forward to callBack.onError and callBack.onSuccess. Across the project, other call sites are moving from one-letter names to readable ones: XHttp.b() becomes custom(), D becomes create(), and the subscriber hooks c/d become onError/onSuccess. The SimpleCallBack overrides here still use the old letters, so they probably no longer match the callback's methods. I'll rename them to onError and onSuccess in both places and leave the forwarding bodies as they are.

The request builder calls .s and .j keep their short names. I'm not sure what those map to, and I'm leaving them untouched because whether they still resolve needs a separate look. A test should check that a successful update-check response reaches IUpdateHttpService's callback onSuccess with the same string. It should also check that a failure reaches onError with the ApiException, for both request paths.